Page tracking is only half wired up. The event recorder keeps each activity's page in its own store, apart from the data pool and its common parameters. Nothing ever reports a finished page, so recorded events, network calls and contexts are never sent.

I want one tracker entry point that owns the data pool. The recorder should read and write pages there, and a page should be reported with its events when it is left or replaced.

The recorder and the data-pool classes also lean on helper classes whose names say nothing. They should use the standard Kotlin runtime checks instead, so the null checks are readable.

Today `EventRecorder` has no state of its own and goes through `PageStore.instance` for every read and write. `startPage` puts a fresh `DataPage` with an end time of 0. `endPage` stamps the end time. `recordCustomEvent` sets a new `ContextsKey`. `recordPageEvent` and `recordNetworkEvent` drop the event when no page exists for the activity. Otherwise they group the event into the page and put the page back. The argument checks and the null guards on id, type and uri go through `f.b` and `f.a`, and lists are built with `h.a`. What those helpers do is unclear from their names, although the call sites suggest a non-null argument check, a throw and a list builder.

The real gap is that nothing ever reads the pages back out to send them. The data pool already exists for this purpose. It has a global pool of common parameters and a `WeakHashMap<Activity, DataPage>` of pages, with serialization annotations. A separate page store next to it means two maps keyed by activity, and only one of them would ever be sent.

I could keep `PageStore` and have a reporting class pull from it. I prefer one owner: a singleton tracker that builds the `DataPool` with a `WeakHashMap` and the shared header map. The recorder then goes through `getDataPool().getDataPages()` for get and put. The tracker can remove a page and hand it to the logger as JSON on page out, or when a new page opens on the same activity.

The weak map keeps the old behaviour of not holding finished activities alive. The recorder's class comment should now point at the tracker's data pool. Putting the page back after mutating it is redundant, because it is the same object. I keep it anyway, so the map stays the source of truth.

There are some edge cases. Any event recorded for an activity after its page has been sent and removed is now dropped by the existing null check. That is right for pageOut, since the tracker records pageOut before sending. `startPage` on an activity that already has a page would overwrite it, and the tracker sends the old page first to avoid losing it.

The null guards on id, type and uri must still throw. `Intrinsics.throwNpe()` does that, so a malformed event still fails loudly rather than keying a map with null. Network events with the same uri still share one list, and each request still overwrites the page times. Static initialisation order is fine: the tracker only touches the recorder inside methods, and the recorder only touches the tracker at call time.

The same helper swap has to happen in `DataPool`, `GlobalDataPool`, `ContextsKey`, `NetworkData` and `DataPage`. Their `equals` methods should use `Intrinsics.areEqual` and their parameter checks `checkParameterIsNotNull`, so the odd helpers can go. After that I need to look at any other callers of `PageStore`. It can probably be deleted.

A test should pin down several things:
- `startPage` followed by `recordPageEvent` leaves exactly one page in the tracker's data pool for that activity, with the event grouped under its type and id.
- An event for an activity with no page is ignored.
- Network events with the same uri land in one list in arrival order.
- An event with a null id, or a network event with a null uri, throws.
- Tracking a page out removes it from the pool.